When the Kuaishou SDK hands back a null or empty full-screen video ad list, the load callback gets neither a success nor a failure, so the caller waits forever. An empty fill should be reported to the caller as a failed load, so it can move on.

Today the full-screen video listener reports the request latency and then checks whether the ad list is non-null and non-empty. If it is, the listener reports the fill, marks and caches the ad under the interstitial slot type, and calls onLoaded. If the list is null or empty, the branch is simply skipped. The comment above the check even says the caller gets no answer. Any waterfall or timeout logic upstream then stalls on this platform.

The fix is an else branch that calls callback.onLoadFailed(platform), guarded by the same null check on callback that the success path uses. I won't add a fill event or touch the cache on this path. The comment needs rewording to match. The reward and interstitial listeners have the same gap and should get the same fix, and the Klevin provider's non-numeric posId path probably needs it too. A test should feed this listener an empty list and assert exactly one onLoadFailed for that platform.